The DI factory classes in this module depend on interfaces with unclear names, such as a_2 for providers and c_2 for the factory type. That makes the wiring hard to read and hard to match against the standard Dagger/javax.inject APIs. The factories should use the standard Provider and Factory types so the dependency graph is clear and maintainable.

DCSupportPhoneModule_ProvideChatIdFactory implements c_2<Integer> and holds its fragment as a_2<DCSupportPhoneFragment>. The constructor and the static create both take that a_2 type. Judging by how they are used, a_2 is probably a provider with a get method, and c_2 is the factory marker. The names say nothing about that. I want to use javax.inject.Provider and dagger.internal.Factory directly. The behaviour stays the same: every get() still asks the module for the chat id through fragmentProvider, and nothing is cached.

This can't be a change to one file. ChangeDCPhoneUseCase_Factory takes an a_2<Integer> chatIdProvider, so its signature has to move to the same types at the same time, or the two won't fit together. The ShopsMain, UpdateCity and DCActivation factories get the same swap. Where a factory calls f_2.e, that becomes Preconditions.checkNotNullFromProvides. I still need to check that every caller of these create methods passes the new types. Compiling the component graph, plus a test that get() returns the module's chat id, covers it.